The HDMI playback service sometimes runs its progress timer twice, skips ahead more than one item at the end of a video, or keeps acting after it has been destroyed. The delayed work after a play command, and the one-second pause before skipping the end, run on a background coroutine scope that nothing cancels. They can race the timer ticks on the main thread. I want all of this timing to run on the service's own main-thread scheduling and to stop cleanly when the service is destroyed. Only one tick chain should ever run, and the end of a video should advance exactly once.

Today, after the play command succeeds, `_onNext` launches a `GlobalScope` coroutine that waits 1 s and then calls `playerGetinfo()`. Per the existing comment, that reply starts the tick timer. `jumpEnd()` does the same. It posts `HDMI_JUMP_END`, waits 1 s on `GlobalScope`, then posts `HDMI_JUMP_END_END`, clears `isJumpRun` and calls `playNext()`. Meanwhile `mTimerRunnable` runs on `mHandler` and reposts itself every `playIntervalTime`. `onDestroy` clears the handlers' queues, but it cannot reach those coroutines, so a delayed `playerGetinfo()` or `playNext()` can still fire after teardown. That work also runs on a different thread from the tick, so `isJumpRun` and the play state are touched from two threads.

My fix is to move both delays onto `mHandler` with `postDelayed`. Then everything runs on the main looper in order, and `removeCallbacksAndMessages(null)` in `onDestroy` cancels them. I could keep coroutines and give them a scope that is cancelled in `onDestroy`, but the timer already uses the handler. One mechanism is simpler, and the ordering against ticks then holds. In `onDestroy` I also null out `mHandler` and `handler` after clearing them. Any late callback that still runs then hits a null-safe call and does nothing, and cannot schedule new work.

The duplicate-tick problem comes from `startTimer()`. It posts `mTimerRunnable` without removing a pending post. If `playerGetinfo()` runs again, for example on each new item after `playNext()`, a second self-reposting chain starts and ticks double. Removing pending callbacks of `mTimerRunnable` before posting keeps it to one chain. `stopTimer`'s `removeCallbacks` still drops all pending posts.

Inside the tick there is a second bug. When `mTotalTime != 0 && mCurrentTime == mTotalTime`, it calls `stopTimer()` and `playNext()`, then falls through to `jumpEnd()` and to the unconditional repost at the bottom. So it restarts the timer it just stopped, and `jumpEnd()` may queue another `playNext()`. I'll return from the runnable right after `playNext()`, and update the comment to say this return also ends the chain. The `jumpEnd` comments should say "main looper" instead of `GlobalScope`. The `isJumpRun` guard stays, because ticks still fire during the 1 s skip pause.

Tests should cover three things. Reaching the total time calls `playNext()` exactly once and leaves no pending `mTimerRunnable`. Calling `startTimer()` twice yields one tick per interval. Destroying the service during either 1 s delay stops the delayed `playerGetinfo()` or `playNext()` from running. A Robolectric-style test with a paused main looper would fit all three. I should also check that nothing else in the file still needs the now-unused coroutine imports.